The detail-feature view binding classes look up their child views through a project-local helper, util.ProgressionUtil. This class uses ProgressionUtil.findView, while others in the same feature use ProgressionUtil.findChildViewById. The bindings should use the standard AndroidX view-binding lookup instead of a private utility, so they behave like ordinary generated bindings and one lookup helper is used everywhere.

DetailFourContentsViewHolderBinding resolves contents_container, icon, title and title_layout through ProgressionUtil.findView(rootView, id). Each result except contents_container is cast to the expected type, and on null it does break missingId. Sibling bindings such as the two-contents, hourly, bottom floating area and widget promotion ones do the same through either findView or findChildViewById on the same utility. That leaves two helper names for one job, both tied to a custom util package. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this lookup. I'll swap the import and replace every call with it. The control flow stays as it is: the missingId label, the null checks, the casts, and the nested DetailFourContentsViewBinding.bind on the container.

I'm not renaming ProgressionUtil's methods or unifying them inside that class, because the point is to depend on the library call and not keep a parallel one. I still need to confirm that findView behaved like findChildViewById, searching the subtree under rootView and returning null when nothing matches. If it ever threw an exception or searched differently, the missing-id path would change. I'll also check that the viewbinding artifact is on this module's classpath. The remaining bindings need the same edit, and ProgressionUtil can only be dropped once no caller is left. A test should inflate each layout and bind it successfully, and should also bind a layout missing one id and expect the missing-view failure to name that id.